The library's container type for shelves is called `Shelf2`, a name that says nothing about what it holds and reads like a leftover duplicate of `Shelf`. It holds the ordered list of shelves plus a flag for whether the library was only partly loaded. Give it a descriptive name and update every use, so readers of the home screen and the repository aren't misled.

Today `ReadingRepository.loadLibrary` returns a `Shelf2` wrapping the ordered `List<Shelf>` and a `truncated` flag. `HomeScreen` keeps it in remembered state, and `ShelfSection` and `ShelfSurface` take it as a parameter. The name invites confusion with `Shelf` itself, since it is really the whole collection of shelves. I'll rename the data class to `Shelves`, keeping its fields and doc comment as they are, so this is purely a rename with no change in behaviour.

I prefer a plain rename over a typealias because the old name has no value worth keeping alive. Everything that refers to the type has to follow. In this file that means the import, the `mutableStateOf<…?>` in `HomeScreen`, and the parameter types of `ShelfSection` and `ShelfSurface`. Elsewhere it means the repository's return type and constructor call, plus the Java lambda classes that re-invoke `ShelfSurface` and `ShelfSection`. Their field names there are unclear, but only their types need touching. No test logic changes. A build that compiles with no remaining `Shelf2` references is the real check.